The test that opens a book's section from 我的书籍 and expects its content is unreliable. It can depend on which test ran before it, because download progress from an earlier test may never arrive. It also checks a file path instead of checking where the app actually reads a chapter from. The test should pass on its own every time and should confirm that the chapter was downloaded and unpacked into the directory the app reads.

Right now setup logs in, grants write permission and puts the device on wifi. The download progress bus, though, is a static instance on eventbus.EventBus, held in its downloadInstance field, and it outlives each test. If an earlier test ended while that bus still had a delivery queued to the main thread, the test's end dropped that delivery. The bus then probably never delivers again, so the section content never lays out. I'll reset the static to null through reflection in setup, which acts like a fresh app run. This is easier than tracing every leftover looper message. Any reflective failure should become an AssertionError so the cause is visible. The helper belongs in BookSteps next to onWifi.

The assertion on StorageUtils.getMainJsonPath also needs to go. I'll check instead that StorageUtils.getResourceDir("201010", "20101011") contains at least one entry, since that is where the app reads an unpacked chapter from. The existing wait for "Unit 1 Section A 单词" stays as the end-to-end check.